Desk listing rows and the multi-desk selection rows still call Glide directly to clear a row's thumbnail before it is reused. Image handling is meant to go through the app's shared image helpers, not through Glide in each adapter. Both row-binding paths should use the shared utility, and a recycled row without a web thumbnail should still show no earlier desk's picture.

Right now, DeskListingListAdapter's bind code calls Glide.with(holder.workspaceImageView).clear(holder.workspaceImageView). It does this before checking whether avail.availability.image?.thumb is a non-empty http or https URL that isn't the string "null". The clear matters because a recycled row whose desk has no usable thumbnail would otherwise keep the previous desk's image. MultiDeskSelectionActivity has the same clear-then-load pattern. These two places are what tie the adapters to Glide directly. I'll route both through AppUtil.cancelImage(context, imageView) and drop the Glide imports. The adapter already holds a context, so it can pass that. Loading seems to go through helpers like loadCenterCrop already, so cancelling belongs beside them.

I should check that cancelImage really clears the view's pending request and its drawable, not just the request. Otherwise the recycled-row guarantee is lost. A test should bind a row with a URL thumbnail, then rebind the same holder with a missing or "null" thumb, and assert the ImageView has no image.